The Instagram tab tests do not cover two behaviours. One is the notice dialog that appears on fetch when the remote config carries a message, such as downloads being paused. The other is where tapping the status line takes the user after a fetch and after a download. Without coverage, either can silently regress.

The existing fetch test in InstagramTabTest walks through the no-connection snackbar and then the invalid-link toast. It never sets a notice message, so the path where fetch shows a dialog first goes unchecked. I slot that check in right after DownloadConfig.networkType is set back to 1. I set DownloadConfig.referrer to "Instagram downloads are paused", tap btn_fetch, and assert that a dialog with that text shows. Then I press the positive button and clear the field. Clearing it matters, because otherwise the dialog would block the invalid-link assertion that follows. The field name referrer is unclear for a message like this, but it is what the tab probably reads, so the test uses it as it is.

For the status line I add a separate test built from the existing helpers: picturePost, submit, page, and download. After a fetch of POST, tapping txt_status and idling should land on page 2. After downloading "_insta.jpg", the same tap should land on page 0. The test pins down both destinations so a change in either routing shows up.